The request code and other callers need the stored preferences, such as the country, the API token, the auto-version-check flag and where to take the connect IPs from. AppPrefs gives no plain accessors for these. Callers reach into the store with raw keys, or cannot get the values at all. They should be able to read each one directly.

AppPrefs today wraps an MMKV store and decodes things like the selected server with Gson. There is no public getter for the store itself, and nothing that reads the token, the auto-check flag or the select type. The callers now go through AppPrefs.instance and read AppPrefs.prefs.decodeString("ad_info") and "daily_open" in GApp. DeviceParams uses the store as well. So I'm exposing the store as getPrefs(), which gives Kotlin callers a `prefs` property. Next to it I'm adding small getters. getCountry simply returns getLocaleCode(), and the location request probably fills that code in. getToken falls back to an empty string when nothing is stored, so request headers never carry null. getAutoCheckVersion defaults to false, and getSelectType defaults to 0, which means the backend.

The select type values 1 and 3 are documented in a comment rather than given named constants, to stay close to the stored integers. Callers that switch on them probably still need a look. Tests should cover the defaults, meaning an empty token, false and 0 on a fresh store, and that getCountry tracks locale_code.